The scan-invoice camera setup is very hard to read and maintain. The code that binds the preview and QR analysis to the back camera uses unclear short names (l_2, a1_2, v0_2, p1_2, z0_2, w.t_2, w.m_2) and raw option writes instead of the public CameraX API. The fragment's camera and provider fields, and its torch toggle, are typed and called the same way. I want this code expressed in ordinary CameraX terms, with decoded QR results going to the scan-invoice result handler. Scanning, resolution, back-camera choice and flash behaviour should stay exactly as they are today.

Today the bind callback gets the provider from the fragment and returns early if it is null. It builds a preview by writing a 1280x720 size into a builder's option bag under a key named a1_2.l, then attaches the preview view's surface provider. It builds an analysis config by hand: it writes 0 under v0_2.H and the same size under the same key, wraps it, runs a validation step and constructs the analysis use case. It sets a QrCodeAnalyzer on the main executor, with BindPreviewAnalysisCallback as the callback. It picks w.m_2.c as the selector, binds everything through cameraProvider.c(...), and stores the adapter's control in fragment.camera only when cameraAdapter.q.h() is true.

None of these names mean anything on their own, so the plan is a one-to-one translation into the public API. Preview.Builder with setTargetResolution replaces the raw option write, and setSurfaceProvider replaces D(l_2.x, ...). ImageAnalysis.Builder replaces the hand-assembled config plus validation. I read the 0 written under v0_2.H as probably the backpressure option, which I set with STRATEGY_KEEP_ONLY_LATEST. The selector becomes CameraSelector.DEFAULT_BACK_CAMERA. Binding becomes bindToLifecycle, and the guard reads cameraInfo.hasFlashUnit() before storing cameraControl. I could keep the option-bag style with better local names, but that still leans on internal keys. The builders express the same intent directly and do the validation themselves.

I import ProcessCameraProvider under the alias h_2. The class declaration still says Function1<h_2?, Unit>, and I don't want to change the callback's signature or its callers here. The analyzer callback becomes ScanInvoiceQrResultHandler, which already takes the fragment and matches the (String, graphic) shape QrCodeAnalyzer expects. Its imports now alias BarcodeOutlineGraphic and QrCodeData, so I should confirm QrCodeAnalyzer hands it that graphic type.

Some behaviour has to stay as it is. If the camera reports no flash unit, fragment.camera keeps whatever value it had before; it is not cleared, and the comment says so. Preview and analysis both ask for 1280x720. The analyzer still runs on the main executor. Exceptions are still caught by the surrounding try. The fragment has to change alongside this: cameraProvider becomes ProcessCameraProvider?, camera becomes CameraControl?, and the torch toggle calls enableTorch(flashOn) instead of f(flashOn).

A test should pin down several things. Binding uses the back camera with exactly a preview and an analysis use case. Both request 1280x720, and analysis keeps only the latest frame. fragment.camera is set only when a flash unit exists and otherwise keeps its earlier value. Toggling flash calls enableTorch with the current flag. A decoded QR string reaches the scan-invoice result handler.